The HTTP services each import the application context, constants, logger and API client builder from a different, inconsistently named base package. KeyProcedureHttpService still uses the `core.constant.*` copies. It should use the same shared base classes as the other services, so there is one place to maintain them.

KeyProcedureHttpService currently pulls BaseApplication, BizConstant and Logger from `core.constant.*`. Its `init` builds the client through `core.constant.http.ApiBuilder`, giving it the base URL and the GrowingIO app-info map, then calls `create(KeyProcedureApi.class)`. The other sync services point at their own variants: framework.core, app.core, lib.base, lib.core, framework.base. They are being moved to `common.base.app.BaseApplication`, `common.base.constant.BizConstant`, `common.base.util.log.Logger` and `framework.base.http.HttpFacade`. This file has to follow, or it keeps depending on a package that is being consolidated away.

I'm swapping the imports and constructing HttpFacade with the same two arguments. Its `create` returns the API proxy, so the rest of `init` stays unchanged. I'm keeping the local variable name `apiBuilder` to avoid churn. I still need to check whether the file calls Logger methods renamed elsewhere, such as `d` versus `debug`, and whether it uses `BaseApplication.getContext()`, which exists in the new class. A compile plus a check that `init` still yields a working `api` should cover this.